Several scripts wrap values in empty-string concatenation, for example `"" + playerName + ""`, just to pass them to a call or to print them. This adds noise and hides intent. The logging and login-notification calls in the account builder should use the values directly, with the same behaviour.

In `AccBuilderRat`, `onLoginStateChanged` passes `("" + playerName + "")` to `GameActions.notifyLogin`. The task loop prints `("" + tasks.get(0).getTaskName() + "")` before removing the task. Both wrappers do nothing useful. I am assuming both values are already strings: `playerName` is passed where a String is expected, and the task name is checked with `contains`. Passing them straight through gives the same text. The one difference is null. The concatenation turns null into the text "null". Without it, `notifyLogin` would receive an actual null, so if `playerName` can still be unset at login index 14, I need to check how `notifyLogin` handles that. `println` prints "null" either way.

Other scripts have the same pattern, such as printing varps or item ids with a leading `""`. `println` has overloads for int and Object that print the same text, so I clean those up as well instead of adding a helper. A test only needs to confirm that the printed task names and the player name passed to `notifyLogin` stay the same.